The chat detail header binding exposes its four text views under generic names (nameText, timeText, statusText, countText) that say nothing about what each view shows, unlike the tv-prefixed, content-named views used elsewhere in the app. Code that reaches these views by name has to guess which one is the title, the balances, the score or the total. The four views should be exposed as tvTitle, tvBalances, tvScore and tvTotal. Every binding built on this header should keep working with no change to what appears on screen.

Today the abstract ChatDetailHeaderBinding declares four public final AppCompatTextView fields: nameText, timeText, statusText and countText. Its constructor assigns them from parameters with the same names. MessageItemBinding extends it and touches all four in three places. In the constructor it clears their tags after mapping. In the 0x5 group it sets their text, and the visibility of all but statusText, from the chat detail view model. In the 0x6 group it applies bindTextColorTheme to each with androidTextColor.

The base class is renaming its fields. nameText becomes tvBalances, timeText becomes tvScore, statusText becomes tvTitle and countText becomes tvTotal. The constructor parameters keep their old names and are only assigned to the new fields. After that rename, MessageItemBinding no longer compiles, because every this.nameText-style access points at a field that no longer exists. So this subclass has to follow the base class exactly, one old name to one new name.

I will keep the mapping strictly one-to-one. The view that was countText becomes tvTotal and still receives chatDetailViewModelTimeStamp and the ternary visibility. The old nameText becomes tvBalances and still receives chatDetailViewModelTitle and AndroidVisibilityGone. The old statusText becomes tvTitle and still receives chatDetailViewModelBalances. The old timeText becomes tvScore and still receives chatDetailViewModelTotal and the same ternary visibility. The new names make it visible that some texts are paired with views whose names suggest other content. That deserves a separate look, but it is not part of a rename, and mixing the two would make this step hard to review. The dirty-flag masks, the setTag(null) calls and the colour binding stay as they are. Only the receiver of each call changes, and the theme group still colours all four views.

The comments describing these views also need updating, or they will point at names that no longer exist. The one above the visibility block should speak of tvScore, tvBalances and tvTitle. The one above the text group should say the total lands in tvScore. Once renamed, both comments need a reread against what the code actually does, because their claims about which views hide under onlyBalances are easy to get wrong.

The same rename pass runs through other generated bindings in the project. AvatarSelectBinding2 moves to btnUpdateAvatar, clMain, tvDescription and tvTitle, with an mOnRetryClick backing field. InventoryItemBinding2 moves to ivPremiumIndicator and tvTitle. LeaderboardItemBinding4 gains m-prefixed backing fields and uses balance where it used tvTitle. Anything outside the bindings that reads binding.nameText and the other old names, such as fragments, adapters or view holders, will also break. The compiler will list those sites, and each needs the matching new name. The layout XML ids probably have to agree with the new field names so that regenerated code stays consistent, which still needs checking.

A test should pin down behaviour, not names. I would check three things. After binding a chat detail, each of tvTitle, tvBalances, tvScore and tvTotal shows the same text and visibility its old-named counterpart showed. Toggling onlyBalances flips the two views that use the ternary visibility. A theme change recolours all four views without resetting their text. A build that compiles all callers is the other half of the check.